CallbackAction's constructor and its invoke method use placeholder names such as str and i for the message and the kind. That makes the class harder to read and review than it should be. The parameters and locals should carry names matching the fields they hold, with behaviour unchanged.

Today the CallbackAction constructor takes a FetchStep, a String named str and an int named i, and assigns them to callback, message and kind. In invoke, the locals copied from those fields are again called i and str before the switch on kind. Every branch, case 0 and default alike, calls fetchStep.invoke with the message and returns the Unit instance. None of this logic needs to change. The only problem is that the generic names force a reader to map them back to fields by hand. I am giving the parameters and locals the same names as the fields they mirror, message and kind, in the same spirit as the parameter renames in ArgumentChecks.

The constructor keeps its parameter order of FetchStep, String, int, so existing call sites compile unchanged. Inside the constructor the new parameter names shadow the message and kind fields, so those assignments have to go through this, and the existing code already does that. I am leaving the two identical switch branches as they are, because merging them would be a structural edit outside a rename. A test would construct CallbackAction with each kind value, call invoke, and check that the FetchStep receives the same message both times.